The nested fast-scroll view exposes its scroller through a public field named `fastScroll`. The sibling scroll views probably call theirs `fastScroller`. Code that reaches into these views directly, such as shared helpers and tests, has to remember which name each view uses. Rename the field on the nested view to `fastScroller` so every scroll view uses the same name. Keep the existing `getFastScroll()` getter working, and leave the view's behaviour as it is: when the bar updates, how touches are routed, and when the scroller is created lazily.

Today the view keeps its scroller in a public field, `fastScroll`, which starts out null. The field is created lazily in two places, `setFastScrollBarEnabled` and `setScrollBarEnabled`. Each builds it with `FastScrollerBuilder` using the default popup and style, then toggles the matching enabled flag. Every other use of the field is guarded by a null check. The layout path calls `updateScrollBar` once while `isOnCreate` is true. `onConfigurationChanged` sets `needsRefresh` and refreshes right away if a scroller exists. `onScrollChanged` updates the bar and consumes any pending refresh. `onDetachedFromWindow` releases the scroller. `onTouchEvent` lets the scroller see the event before `NestedScrollView` does.

The need is a naming one. Other scroll views and the `FastScroller` itself are changing alongside this view. The scroller is gaining an `onFling` hook, and a Robolectric test is being added for the plain scroll view. Code that works across these views is easier to write and read when the field has one name everywhere. `fastScroller` matches the type and the local variables this class already uses. I still need to confirm the name used by the sibling views, but that is probably where it comes from.

I am renaming only the field and leaving `getFastScroll()` alone. The getter is the public contract callers are most likely to use. Renaming it as well would break them for little gain. I also considered making the field private and routing everything through the getter. The field is public, though, and something may read or assign it directly, so I keep that shape and change only the name. After the rename, the getter returns `this.fastScroller`.

One detail needs care. Most methods copy the field into a local that is also called `fastScroller`. After the rename, that local shadows the field. The existing code already reads the field through `this.`, in the initialiser and in the follow-up calls such as `this.fastScroller.refreshScrollState()`, so the meaning does not change. I have to make sure no unqualified use slips in that would silently mean the local instead. In `onConfigurationChanged` and `onScrollChanged`, the second call goes through `this.` rather than the local, but both refer to the same object, so that is fine. Nothing else moves. The null guards, the `isOnCreate` handling, and the rule that `needsRefresh` is set even without a scroller all stay. So do the early returns in `setTextPopupViewEnabled`, `setFastScrollBarShow`, `setScrollBarShow` and `setScrollBarColor`.

Anything outside this class that touches `.fastScroll` on this view must switch to the new name. Layouts wired from code, adapters, or other widgets that set the scroller themselves would all be affected. I need to search the project for such references before finishing. The compiler will catch any that remain, but reflection-based or string-based access would not be caught that way. The debug log message still says "mFastScroll is null", which is harmless text and can stay.

For tests, a rename mostly needs to compile and keep behaviour. The new test for the plain scroll view pins down the important part. After `scrollTo(0, 2000)` the thumb top has moved above zero. The thumb sits at the right edge and is shorter than the view. Dragging the thumb back up scrolls to zero and puts the thumb at the top. The same scenario is worth running against the nested view, through `getFastScroll()`. That would show that lazy creation, layout, scroll-following and touch routing still go through the renamed field.